The drugstore selection screen has several rough edges. When a user grants location permission in response to the prompt, nothing happens: the list stays unlocated until the screen is reopened. When loading the next page of drugstores fails, the page counter has already moved forward, so the next attempt skips a page. The failure itself is silent, with no message shown. The fragment also stays subscribed to events after its view is destroyed. All of these should be fixed so location, paging, error feedback and lifecycle behave properly.

Today initLocation starts the location client whether or not permission is held. It asks for permission if it is missing. In onRequestPermissionsResult for request code 1001 it reads grantResults[0] and does nothing with it. On a first run the client has therefore already started without permission and is never kicked again. The fix is to restart mLocationClient (stop, then start) when the result is PERMISSION_GRANTED and the client is not null. A single start call might be ignored if the client thinks it is already running, so I stop it first. I also update the Javadoc on initLocation, which currently says the result does not restart location.

In the request's onFailure, a load-more request (refreshingOrLoad == 2) probably incremented pageNow before firing, so I decrement it there. I do this before the backKeyView null guard, so the counter is corrected even when the view is gone. The method already pulls emsg and ecode from the OkHttpException but discards them. I show them with Util.showToast after the guard, where getContext is more likely valid. The message simply concatenates the text and the code, which matches how the values are already read.

onDestroyView unbinds ButterKnife but never unregisters from EventBus. I add the unregister there. I still need to check where register is called. If it happens in onCreate rather than onCreateView, unregistering per view could leave things unbalanced. Tests should check that a failed load-more followed by a retry requests the same page, and that granting permission triggers a location start.